The starter tutorial stage builders, the cutting-torch one included, no longer compile against the current tutorial checker API. Their untyped checker lambdas cannot resolve methods like `hasIdea`. I want every checker to compile again and to call the intended service or dialog methods.

In `CreateCuttingToolStageBuilder`, the stage with the objective "unlock-idea:Create a Simple Gas Cutting Torch" registers a checker under "service:invention" as `ref -> ref.hasIdea(...)`. The lambda has no parameter type, so the compiler must infer `ref` from `withChecker`'s signature. The checker API is probably generic now with an unbounded type, so `ref` would come out as something like `Object`. Then `hasIdea` does not resolve. The string key "service:invention" means something at runtime, but the compiler cannot use it to pick a type.

My fix is to declare the parameter type in the lambda, `(InventionUIService ref)`, and add that import. I prefer this to casting inside the body because the type stays right next to the key it belongs to. The same pattern applies to the sibling builders. The welder, fabricator and escape-pod builders need `InventionUIService`, `AnchoringService`, `GCInventionSystemDialog` or `GCSelectionMenu`, matching each key. Method references like `TutorialController::checkControlled` probably still infer fine, but I should check them. Compiling is the main test. A runtime check should confirm that the objective completes once the idea is unlocked.